The response handlers in WriteOffActivity, and in many other screens and a framework test, switch on bare request IDs such as 100054, 100053 and 100052. Nobody can tell which API call each branch handles. They should refer to the request by a readable name so that mismatches are obvious and renumbering is safe.

In WriteOffActivity the switch on whichAPI matches the literals 100054, 100053 and 100052. Judging by the bodies, these are the order query, the write-off call and the member order list. Other screens do the same thing with their own numbers, and a test even asserts Integer.valueOf(100003) for login. The numbers probably come from the request side of the API class. Nothing ties the two places together, so a typo or a renumbering on one side silently breaks a branch. I'll make the handlers use the named constants on API.whichAPI: query, writeyz and memberorderlist.

These have to be compile-time constants (static final int), or Java will reject them as case labels. I need to check how they are declared, and check that the request methods send the same names, so each value stays exactly what it was. Behaviour shouldn't change. Each branch still checks for code "200", and the write-off still shows its toast. The same swap applies to every other handler and to the login assertion in the test. That test is a good check that the constant equals what the request actually reports.